The ad dialog controller still decides whether the Mintegral native ad can load by checking the init flag of an analytics initializer. Mintegral setup now belongs to its own manager, so this check looks at the wrong readiness state. The banner consent check also still calls a helper under its old name, which no longer matches the consent utilities. The controller should key Mintegral loading off the manager that actually sets up Mintegral, and it should use the current consent-check name, so that gating matches the real SDK and consent state.

Today `loadMintegralNative` bails out with `onAdFinished(false)` unless `AnalyticsInitializer.initialized` is true and `AdsInitializer` has a current activity. That ties Mintegral loading to the wrong component. Mintegral initialization is now tracked by `MintegralManager`, so the guard should read `MintegralManager.initialized` instead. The activity check stays as it is. The Javadoc names the flag, so it has to change too, and with `AnalyticsInitializer` no longer used here its import goes. I'm not swapping the guard for something like calling the manager's init lazily. The contract stays the same: if Mintegral isn't ready, the load finishes as failed and the handler isn't built.

In the banner path, `AdsConsentUtils.isFormatAllowed` has been renamed to `isAdAllowed`, and the native path in `AdManagerLoadTask` moves to the new name at the same time. I only update the call and keep the arguments, `AdFormat.Banner` and the network from the response info. The existing quirk described in the comment stays untouched here: a disallowed banner is dropped and `onAdFinished` still reports true. `BaseAdHandler` also opens up `adUnitId` and `logEventWithTypes`, probably for outside callers. I should probably check that nothing else still references the old flag or method name. A test should pin down that `loadMintegralNative` reports failure when `MintegralManager.initialized` is false, even if the analytics init has finished, and that it proceeds once the manager is initialized and an activity exists.